On the screens list, a screen's owner line should be left out entirely when there is nothing to say about who owns it, rather than forcing some text into a row. The screen status-dot helper is meant only for the app's own screen UI.

Today `ScreenFleet.ownerLine` hands back whatever `ScreenOwnerLine.line` produces for an item and zone, and its signature promises a non-null `UiText`. Probably `ScreenOwnerLine.line` should now answer null when no owner line applies, which the wrapper's type cannot carry. I could make the wrapper substitute a fallback, such as empty text. But then the list would still draw a blank row, and the caller could not tell "nothing to show" from "show this". Letting it return `UiText?` matches `nowShowing`, which its doc already describes as "or null". Every caller of `ownerLine` needs a look so that it skips the row on null. The new screens UI is the likely one.

`dot` maps a dark item to the offline dot, the same as an unreachable one. Otherwise it returns in-use or online. It only needs module visibility, so I make it `internal`. A test should pin down that `ownerLine` is null exactly where the delegate is null. It should also check that a dark but reachable screen still gets `Dot.Offline`.